The live-login helper still calls the application class's account and API accessors by names that the reworked application class probably no longer offers. The helper should build again and keep fetching the live account for both logged-in users and guests, as it did before.

The helper fetches the live account in two ways. For a logged-in user it reads userId and userName from the current Account. For a guest it builds an unLoginId from "游客" plus a stored or random UUID. It then calls getLiveAccount on the app's API object. It reaches both through getCurrAccount and getApi on CaiboApp. The rewritten CaiboApp exposes getCurrentAccount, which reads the "current_account" pref and looks the account up through the account manager, and getApiService, which returns the component's ApiClient. So the old names probably no longer resolve. BaseActivity and BaseFragment are moving to getCurrentAccount in the same way. I am only changing the two call sites, not adding aliases back to CaiboApp, so the codebase ends up with one name per accessor.

isLogin is now defined as getCurrentAccount() != null, so the account read inside the logged-in branch should be non-null. The Rx chain and the guest branch stay the same. Any other callers of getCurrAccount or getApi still need a check. A test should confirm that a logged-in user sends userId and userName, and that a guest sends only the prefixed unLoginId.